This file imports the coroutine and Kotlin runtime types it uses (CoroutineScope, Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2) from app-local packages such as app.concurrent, app.core and app.coroutines. It should use the real Kotlin and kotlinx.coroutines classes. Then it can interoperate with the actual runtime and build consistently with the rest of the codebase.

Right now the editor-setup coroutine, which builds the editor view and export session for a SourcePathEvent and then posts Init, pulls its coroutine plumbing from packages like app.concurrent.CoroutineScope, app.core.Unit, app.coroutines.internal.SuspendLambda and app.functions.Function2. Those names don't match the real runtime. A SuspendLambda subclass that implements Function2 has to be the genuine kotlin.coroutines.jvm.internal type, and it has to use kotlin.jvm.functions.Function2. Otherwise callers that launch it through kotlinx.coroutines won't see a compatible type. The same wrong prefixes show up in a sibling class, so I'm pointing every one at the canonical packages rather than keeping local aliases.

The class body shouldn't need to change, only the imports. The app-specific imports stay as they are: EditorCallbacks, ResultChecks, ImageEditorView and ImageExporter. I still need to check that nothing else in this file names the old packages. A compile of the module is the real test, and it would be worth a quick check that the coroutine still launches and posts Init.